The shared storage wrapper still serializes and deserializes its cached objects (ads data, FYP session feed, pregnancy phase content, quote share content and user info) through an internal JSON helper and null-check helper whose names say nothing about what they are. The network callbacks that write this same data now use Gson and Kotlin's standard null checks. The wrapper should do the same, so the read side matches the write side, the stored JSON keeps round-tripping correctly, and the code is easy to follow for anyone who knows the standard libraries.

Each getter in AppStorage reads a string from prefStore under its key ("ads", "session_fyp", "content_fase", "quote_share", "user_info"), with a default of "". The string is null when the store itself is null. Each getter then hands it to a freshly built JsonConverter's fromJson together with the target class. setUserInfo goes the other way and writes toJson(user) under "user_info". The imports pc.JsonConverter and qd.Intrinsics have unclear names. The callbacks that fill these keys, such as AdsTimestampCallback, ProfileSaveCallback and ChannelListCallback, now serialize with new Gson().toJson(body) and check parameters with kotlin.jvm.internal.Intrinsics. Reading with a different helper would make the two sides depend on each other's format without anyone seeing it.

I'll swap the two imports for com.google.gson.Gson and kotlin.jvm.internal.Intrinsics and call new Gson().fromJson / toJson directly. That keeps the exact shape of every method: the same keys, the same defaults, the same casts, and one new instance per call. I could hold a single Gson field, but I'd rather keep this a direct swap and leave any tuning for later. The null and empty-string inputs need a check. Gson returns null for a null string and most likely for "" too, which matches the documented "atau null" contract. Whether the old helper behaved the same way still needs a look. Gson and the Kotlin stdlib must both be available to this module.

Tests should cover these cases. A user written with setUserInfo must read back equal through getUserInfo. Every getter must return null when prefStore is null and when the key is missing. A Monetize or PhaseModel serialized the way the callbacks do it must deserialize through getAdsData and getContentFase.